On the coupon detail screen, a flash sale that has already ended can flip back to a "buy now" state and count down to an end time that is already past, instead of staying ended. Also, quickly pausing and resuming the screen can leave the countdown stopped when it should keep ticking. The ended state and the countdown should both stay correct.

In the "已结束" branch, when `saleState == 2` the code switches to counting down to the end time, sets `saleState = 1`, enables buying, and returns early. It never checks that the end time is still in the future. So if the screen is refreshed after `detail.endTime`, the sale is treated as live again. I'll only take that path while `TimeCounter.getInstance().getCurrentTime()` is strictly less than `detail.endTime`. At or after the end time it falls through to the normal ended handling. A test should cover a time just before `endTime`, a time at it, and a time after it.

`startCountdown` and `stopCountdown` are not synchronized. The executor check-then-create in one and the shutdown-then-null in the other can interleave. Worse, `shutdownNow()` interrupts a tick that is still running on the old executor. If that tick then calls `stopCountdown` (probably when the countdown finishes), it can kill the executor a later resume just created. Making both methods synchronized closes the first race. Having `stopCountdown` do nothing on an interrupted thread protects the new executor from a stale tick. I still need to confirm the tick code doesn't clear the interrupt flag first, for example by catching `InterruptedException`. A test should pause and resume, let the old tick finish, and check the new countdown keeps running.